The feedback/suggestion screen no longer matches the shared libraries it depends on. Those libraries have renamed packages, fields and methods: the protocol model and network callback classes, click statistics, dialog data and dialog display, screen density helpers, soft-keyboard helpers, and the loading indicator. The screen still uses the old names, so it probably no longer builds. It needs to use the current APIs and keep its behaviour exactly as it is: picture upload, feedback sending, loading feedback, the permission dialog, click reporting and layout sizes. The surrounding modules are getting the same update.

This abstract feedback activity still targets the old library surface. It imports PicProto and the net callback classes from com.app.proto, and it reads the payload of a NetResult through its response field. It closes the spinner with dismissLoading and handles the keyboard through ActivityUtils.hideKeyboard and isKeyboardShowing. It sizes views with DensityUtils.dp2px and dp2pxFloat, reports clicks through ClickStatsManager from the stats core package via getStats().report, and fills DialogData through cancelText, message and confirmText. Its listener overrides onConfirm and onCancel, and it shows the dialog with DialogHelper.show. The other modules are moving to com.proto.model, the stats click package and NetResult.data, so this file probably fails to compile as it stands.

The cause is a rename across the shared libraries, not a change in behaviour. I'm porting each call to its new name and keeping the logic intact. Some things keep their old location: FeedbackProto and UploadProto stay under com.app.proto, which matches another activity importing UploadProto from there. The DialogData.CaptchaListener type keeps its name. Only its callbacks become onPositiveClick and onNegativeClick. The DialogData fields become negativeText, content and positiveText.

I could wrap the old names in a local helper or a base-class shim. Every neighbouring file is being moved straight to the new names, though, so a shim would leave this screen as the only one on a private alias. The renames map one to one, so a direct port carries little risk.

Some spots need care. The listener overrides in the permission dialog carry @Override, so if a callback name is wrong the build fails instead of silently never firing. That matters because the positive button is what re-requests the permissions. The upload callback's guard, which checks for a null result or null payload before casting to UploadProto.UploadResult, has to check data, not only cast it. If it doesn't, a missing payload would slip past the guard. The FeedbackResponse cast in the send callback reads data the same way. The comment before showLoading says every later path must hide the loading indicator, so I'm updating its wording too. That path includes both send-error handlers, the success handler and the upload onFailure. If any of them kept the old call the spinner would stay up, which is why each one switches. The sizes in the upload layout and item decoration stay as they are: 83dp squares, a 2dp right margin and a 15dp top gap. Only the helper names change, from dp2px to dip2px and from dp2pxFloat to dipToPxFloat.

Click event 2169 on the type items now goes through newEvent().send. I still need to look at whether that sends the same event as the old report call. The permission denial dialog text stays word for word, and both places that show it now go through showDialog. Logger.error in the success path stays. Only its argument moves to netResult.data.

A test should pin down that the activity builds against the new libraries. It should also check the behaviour. A failed send and a failed upload must both hide the loading indicator and show their toasts. A NetResult with a null data field must go down the upload failure path. Tapping the title bar's back button while the keyboard is visible must hide it instead of finishing. The permission dialog must show the cancel, content and settings texts and re-request permissions on the positive button. A tapped feedback type must still emit click 2169.